When one attachment in a post's multi-file upload fails, the failure is hidden: that file is dropped, the rest keep uploading, and only a failure on the final file reaches the view, as a publish error. The upload should stop at the first failed file and report it to the view as an upload failure, not a publish failure. The upload part's media type is also misspelled and needs correcting.

Today uploadInvitationFiles sends files one at a time. In onFailure it removes the head of files and, if anything remains, recurses with uploadedFiles, files and fid. Only when the list ends up empty does it call mView.publishInvitationError(msg). So a failure on any file except the last one is swallowed. The post can then go out missing attachments and the user never learns why. Even when the error does surface, it is labelled as a publish error, though the publish step was never reached. The fix is to stop at the first failure and call mView.uploadInvitationFilesError(msg), still guarded by the mView null check.

I leave the failed file at the head of files so a retry can probably resume from it. I don't clear uploadedFiles. I still need to confirm that the view implements uploadInvitationFilesError and offers a retry path. While here, I'm correcting "application/octet-steam" to "application/octet-stream". A test should fail the second of three files and check three things: the third file is never uploaded, uploadInvitationFilesError is called exactly once, and files still starts with the failed file.